In the favourite-news list, tapping an item with no jump URL looks up the "other_info_detail" page detail twice, once to check it and once to build the link. The lookup should run only once per tap, so the check and the link always use the same address, without changing where the tap leads.

In the item click listener, an InfoBean with a non-empty getJumpUrl() goes straight to Go2Util.goTo. Otherwise the code calls DBHelper.findPageDetail("other_info_detail").getPageAddress() to check it is non-empty. It then calls it a second time to build the "info" link, adding getAnnounceId(). That is two database lookups for one tap. The plan is to read the address once into a local variable, detail, and use it for both the check and the link. The existing comment says why that page address is used.

The lookup will sit just before the jumpUrl check, so it also runs when a jumpUrl exists. That is one extra read on that path, but the code stays flat. Putting it inside the else branch would avoid the read but make the branching more awkward. If findPageDetail can return null, the call would now throw even for items that have a jumpUrl. This needs checking in DBHelper. RequestUtil.increaseCarbonIntegral still runs on every tap. A test should confirm the navigation target for both paths and that nothing happens when the address is empty.